Every expression node in the evaluator hands its value back by writing it into a field on the shared Widget unit, and that field is called `link`. The name suggests a pointer or a chain to another node, not "the value the last expression produced." Anyone reading AddOp, ModOp, the shift operators or the compound-assignment operators has to work out what `link` means before the code makes sense. I want the field to have a name that says it holds the latest evaluation result, used the same way across all operators, with arithmetic and string behaviour left exactly as it is.

Right now AddOp.handle evaluates the left operand, reads unit.link into firstVal, evaluates the right operand and reads unit.link again into secondVal. It then branches on the runtime types (IntValue, ByteValue, ShortValue, LongValue, FloatValue, and StringValue for concatenation) and writes a freshly built value back into unit.link. ModOp, ModAssignOp and UnsignedShiftRightOp follow the same pattern. So `link` is simply the slot where every node leaves its output. It is not a link to anything.

The problem is only the name, but it spreads widely. The comment at the top of each handle method has to explain that the left value must be captured before right.handle overwrites the shared field. That explanation is harder to follow when the field's name points the wrong way. Calling it `result` makes the contract plain: each node writes its result there, and the caller reads it back straight away.

I could go further and make handle return the value instead of going through a shared field. That would remove the capture-before-overwrite hazard entirely. But handle is void on every node, and changing its signature would touch every operation, every literal and variable node, and every caller. That is a behavioural refactor, not a clarity fix. Adding a getter and setter pair on Widget while keeping `link` would leave two ways to reach the same state. I am doing a straight rename of the field and leaving the evaluation protocol unchanged.

Because this is a pure rename, no arithmetic changes. Integer wrap-on-overflow, int-to-long and int-to-float widening, and wrapping promoted byte and short sums in ByteValue and ShortValue all stay as they are. So do both concatenation branches, including the one where a non-string left operand goes through its own toString. The ordering matters just as much as before: firstVal still has to be read before right.handle runs. I am keeping those comments and updating only the field name inside them, so they stay accurate.

The field declaration on Widget has to be renamed, along with every operation class that reads or writes it. That includes AddOp, ModOp, ModAssignOp and UnsignedShiftRightOp, and probably the remaining binary and unary operators, literals, variable reads and whatever top-level code pulls the final value out after evaluation. Since the old field name disappears, the compiler will flag any Java reference I miss. Anything that reaches the field by its string name, such as reflection, serialization or debugging output, would not be caught that way and still needs a look.

For tests, the existing evaluator tests should pass unchanged, since behaviour is meant to be identical. Worth pinning down explicitly: that an IntValue plus IntValue sum ends up in unit.result, that a mixed case such as IntValue plus LongValue produces a LongValue there, and that a StringValue on either side produces a concatenated StringValue. A test with operands that write distinct values would also confirm the left value is captured before the right operand overwrites the field.